Tapping a wrong digit twice in quick succession on the number lock breaks the error toast. The second message tries to put the toast window up again while the first is still showing, and its timed dismissal runs on a background timer rather than the UI thread. Repeated error messages should simply replace the visible text. The lock's tests should no longer have to sleep real time to let toasts clear.

Today the toast helper in OverlayManager sets the text on toastText and always calls windowManager.addView on overlayRoot. It then starts a new java.util.Timer that runs ToastDismissTask 1500 ms later. If a second toast arrives inside that window, overlayRoot already has a parent, so adding it again is probably rejected by the window manager. The dismissal also touches the window from the timer thread. Because the timer uses wall-clock time, the test class needs an @After hook that sleeps 1600 ms whenever a toast was shown, so that a leftover timer cannot fire in a later test. I plan to add the view only when overlayRoot.getParent() is null, so a visible toast just gets the new text. I will also post ToastDismissTask to a Handler on the main looper instead of a Timer. ToastDismissTask needs to work as a Runnable, and that still needs a look.

One edge case matters. With two quick toasts there are two pending dismiss posts. The first one takes the reused window down early, and the second one then runs on a view that is already detached. I need to check that ToastDismissTask tolerates this. On the test side, the main looper now drives the dismissal, so ShadowLooper.idleMainLooper can run it and the tearDown sleep, its flag and the After import can all go. The lockout test should type "11" so that the second wrong tap lands while the first toast is still attached. It should then assert that the toast text is errorcount. The existing 30-second idle then drains both dismiss posts.